The code that gets the comment service from MdCommentApi is written differently in nearly every caller. The bridge uses `MdCommentApi.commentService.serviceRouter.service`. Other places use `.build().navigation()`, `.getProvider().get()`, `.getServiceHolder().get()`, `.call().target<>()` and several other variants. The listener imports in the bridge also point at names that no longer match the listener interfaces. All callers should reach the comment services in one consistent way and compile against the current listener types, so the code stays readable and buildable.

CommentJsBridge resolves its nullable commentService lazily through `MdCommentApi.commentService.serviceRouter.service`, cast to `CommentService?`. That chain exists nowhere else. The other callers each use their own spelling: `build().navigation()`, `getProvider().get()`, `getServiceHolder().get()`, `call().target<CommentService>()`, and `MdCommentApi.getInstance()` versus `instance`. I'm settling on `MdCommentApi.instance.getCommentService().get()` and the matching `getCommentBuildService().get()` everywhere, including the Java callers such as ArticleActions, FlashNewsGroupAdapter and LiveFollowPresenter. I'm not adding yet another wrapper, because that would just be one more variant. The bridge keeps its lazy nullable cast. The follow path still skips the call when the service is null, so that behaviour is unchanged.

The bridge also imports `listener.ArticleListener` and `listener.OnFollowResultListener`. The add-article listener type becomes `ArticleAddListener`, and the follow-result listener is now imported from the `follow` package. Both anonymous listeners assigned to `ArticleActions.INSTANCE.addArticleListener`, in the editor path and the shareTweet path, need the new type. Their `onArticleAdded` bodies stay the same. LiveFollowPresenter now calls `onFollowResult` instead of `onResult`, so any other implementer of that interface probably needs the same rename; I still need to check. The existing behaviour, where the shared static listener is overwritten by later requests, stays as it is. A test should confirm that the bridge gets a working service and that an `onArticleAdded` callback still reaches the handler.